The hot-spot capacity of 20 is written as a bare literal all over ZoomView. It appears as the array size, as 19 in the reverse scans that decide whether the toolbar keeps its hot-spot button, and as 20 in the paint and hit-test loops. The other viewers and the applet that builds their item arrays repeat the same number. Changing the capacity, or just reading the code, means finding every 20 and 19 and keeping them in step. The limit should be one named value shared by all viewers, with no change in behaviour.

Today ZoomView allocates its items array as new Widget[20]. Two loops count down from 19 to find any remaining entry: the one after an entry is nulled, and the one that decides setBarIndex when the toolbar is first built. The paint loop and both hit-test loops count up with i < 20. The comment in the removal path already speaks of "all 20 slots" and "0..19". That tells me the loop bounds only stay correct because they happen to match the allocation. If the array size changes without them, the code either indexes out of range or misses slots.

I want a single capacity on the shared SplashPanel base, MAX_ITEMS. PanoViewer, FlashPixViewer and the applet's parseXml, setTitle and rebuildHotspots would all refer to it, since they allocate or replace viewer.items with the same literal. The applet writes whole arrays into viewer.items, so a per-viewer constant would let the two sides drift. Iterating over items.length would also avoid the literal. But a constant matches what the other files use, and it keeps parseXml's temporary array tied to the same bound.

Every 19 becomes MAX_ITEMS - 1 and every 20 becomes MAX_ITEMS. The reverse scans must still start at the last valid index and stop at 0, so the off-by-one matters. The comment mentioning 20 slots and 0..19 probably should be reworded to refer to the capacity, and I should check that no other literal 20 in these files means something unrelated. Behaviour should not change. A test should fill every slot and check that painting and hit-testing reach the last slot. It should also check that removing the final remaining entry is the only removal that reaches the toolbar, and that the toolbar's bar index is set when any slot is occupied.